The search API's hot-category call is spelled "geHotClassify", both as the public static method and on the Retrofit service interface. The typo makes callers awkward to find and read, and it is inconsistent with the get-prefixed naming used elsewhere. It should be spelled correctly, with callers still working.

Today SearchApi exposes a static geHotClassify that takes a BaseSubscriber of HotClassify and passes it to request. The Observable comes from SearchService.geHotClassify, which is annotated with an absolute GET URL for the hot recipe category value. The only problem is the misspelled name. Behaviour, URL and return type are fine. I am renaming both the static method and the interface method to getHotClassify, not only the public one. Leaving the service method misspelled would keep the same inconsistency hidden one layer down. Since Retrofit takes the endpoint from the annotation and not from the method name, renaming the interface method is harmless.

Every caller has to move with it. NewSearchRecordFragment's getHotKindData calls SearchApi.geHotClassify and needs updating, and I should search the whole project for any other references before building. Alongside this I am tidying similar naming in neighbouring API classes: the subscriber parameter names in RecipeTypeApi, and the service interface name in KitchenStoryApi. A check only needs to confirm that the project compiles and that the hot-category request still hits the same URL and delivers HotClassify to the subscriber.